The home category fragment is out of step with the rest of the project. Other screens, such as the discussion fragments, now load images through Glide directly, but this fragment still goes through the old in-house image loader. It also still refers to an older view interface, an old location for the popup builder, and old names on the shared switch flags. I want the fragment to compile against the current APIs and to behave exactly as it does now: same images and placeholders, same popup and task-dialog gating, and the same home-tab visibility signal.

Right now HomeArticleTypeFragment loads article thumbnails through ImageLoader.with(context).load(url). It gets back an ImageRequestBuilder, sets empty_icon as both placeholder and error image, sets CacheStrategy.ALL, and loads into the ImageView. Before that it resets the view to empty_icon, so a recycled view never shows the previous picture. The class implements GmsEventStateAdapter and imports PopupBuilder from app.popup. It reads several SwitchFlags fields: blockTaskDialog gates the first-task dialog, blockPopups makes getAppPopup and doSignPop return early, and homeTabVisible is set true in onVisible and false in onInvisible.

The sibling fragments, DiscussFragment, DiscussBestNewFragment and HisDiscussFragment, are being moved to Glide.with(context).load(url) with DiskCacheStrategy.ALL. They keep the same step-by-step builder calls, and they also move to the smartrefresh OnRefreshListener/RefreshLayout pair. If this fragment stays on the old loader, old view interface and old flag names, it is the odd one out. It probably stops compiling once those old types are gone. So I map each reference onto its current equivalent: Glide's RequestBuilder and DiskCacheStrategy, the TaskView interface, and PopupBuilder from app.popup.core.builder. On SwitchFlags, enabledFlagA replaces blockTaskDialog, enabledFlagB replaces blockPopups, and enabledFlagC replaces homeTabVisible.

I could chain the Glide calls, or give the builder a type argument such as RequestBuilder<Drawable>. I keep the separate statements on a raw RequestBuilder instead, because that is the shape the sibling fragments use. Keeping it uniform makes the migration easy to review across files. The pattern only works if placeholder, error and diskCacheStrategy change the builder in place rather than returning a modified copy. Glide's RequestBuilder probably does change it in place, and the siblings rely on the same thing, but I want to confirm it. If those calls returned copies, the placeholder and cache settings would be quietly dropped. The raw type will raise rawtypes warnings, which I accept for now.

The flag renames need the most care, because the conditions must keep their exact polarity. The task dialog is still shown only when the first-task response has a non-empty task list, the flag is false and getTopActivity() is non-null. getAppPopup and doSignPop still return early when the flag is true. Because of that, enabledFlagB has to carry the same meaning blockPopups had, despite its name. I still need to check where SwitchFlags is defined and everywhere else that writes these fields, so that no caller reads an inverted meaning. enabledFlagC must still be cleared in onInvisible, or other code would believe the home tab is on screen after it leaves. Other classes that implemented GmsEventStateAdapter or read the old flag names probably need the same update.

Two smaller points. PrefsHelper.getLong("CheckInTime", 0) becomes 0L, so the default matches the long parameter explicitly. The behaviour is the same either way: with no stored value, the check-in time is zero, so any current time is later and doSignPop runs. The "app_task_dialog_show_data" write of today's date is unchanged, so getHomePageFloatInfoSuccess still avoids asking for the dialog twice in a day.

A test should check four things. First, a bound row first shows empty_icon, then shows the loaded image or empty_icon on error, and nothing is loaded when context or url is null. Second, getAppPopup and doSignPop do nothing while the popup flag is set. Third, the task dialog appears only for a non-empty task list with the dialog flag off. Fourth, the visibility flag follows onVisible and onInvisible.